The about-us screen opens the raw company introduction image as a stream, decodes it and never closes the stream. Every visit to the screen leaks that resource handle. The stream should be released once the bitmap is decoded, and the screen should keep showing the image as it does today.

In AboutUsActivity, the image setup opens R.raw.company_introduce_2 through getResources().openRawResource and passes it to BitmapFactory.decodeStream with the options in opt. It then wraps the bitmap in a BitmapDrawable and sizes it to the screen width. The InputStream is never closed, so each time this code runs it holds an open stream until garbage collection reclaims it. That is a small but real leak, and strict-mode checks will probably flag it.

I will close the stream right after decodeStream returns, since nothing later reads from it. close() declares IOException, so I need a try/catch and an import of java.io.IOException. A close failure does not matter here because the bitmap is already decoded, so I swallow the exception with a comment. A try/finally would be more robust, because it also closes the stream if decoding throws. I keep the change minimal instead, because decodeStream returns null rather than throwing when the data is bad. The null-bitmap case is unchanged. A test should confirm the stream is closed and that the drawable still displays.